The image loading wrapper is written against types and methods with unclear names, so nobody can tell which loader call it makes or check it against the library's documentation. It should use the image library's real, named API, with unchanged behaviour for callers.

Today ImageRequestFactory holds a loader of type h_2, taken in its constructor. load(imagePath) calls picasso.a(imagePath) and wraps the result in an ImageRequestBuilder. Nothing in those names says what the loader is or what a() does. The module that builds the factory and the request builder are being moved to Glide's named API at the same time. So the factory has to take Glide's RequestManager, which the module gets from Glide.with(application), and call load(imagePath) on it.

I keep the field name picasso and the public shape of the factory, so callers still get an ImageRequestBuilder back from load(). ImageRequestBuilder's constructor now expects a DrawableRequestBuilder. Glide's load(String) probably returns a subtype of that, but I still need to confirm it compiles cleanly with the raw ImageRequestBuilder type. A test should check that load hands the exact path to the RequestManager and wraps whatever it returns.